The wallpaper details screen no longer builds against the reorganised helper packages. ToolbarHelper, AdLoaderHelper and FullScreenAdCallback now live elsewhere, ResponseResult is an interface, and the ad helper's entry point is named differently. The toolbar setup also calls action-bar methods with unclear one-letter names. The report dialog has two bugs as well. Choosing a subject option acts on the wrong text field. Validation can flag several fields at once and can go on to send a report with no email. The screen needs to compile, read clearly and validate reports correctly.

Right now this activity imports ToolbarHelper from uihelpers, AdLoaderHelper from adloading and FullScreenAdCallback from adcallbacks. The sibling activities only partly import from helpers and callbacks so far. The new ToolbarHelper in helpers will have setup(activity, toolbar), which wires the action bar and styles it, and styleView(context, view), which only applies the app font down a view tree. The popup at the end of the view-building method calls ToolbarHelper.setup with a plain View, not a Toolbar, so it has to become styleView. onClick calls AdLoaderHelper(v).load, and the other screens are switching to perform, so I rename that call. getPublisherInfo subclasses ResponseResult with a constructor call, but WallpapersActivity implements it as an interface, so the parentheses come off.

initToolbar calls o(), n(true), q(...) and t("") on supportActionBar. The names are unclear and read like nothing in the public ActionBar API. UploaderActivity's equivalent block is to map them to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. I follow that mapping and use setTitle("") for the last call. The new ToolbarHelper.setup also sets the home indicator and a navigation listener. That overlap is harmless here, because the explicit setNavigationOnClickListener that calls onBackPressed runs afterwards and wins. I leave it alone rather than change the back behaviour in the same pass.

The report dialog is the real behaviour bug. The spinner's listener closure gets subjectEditText. The submit path, though, checks bodyEditText.visibility before requiring a body, which suggests the selected option is meant to show or hide the body field. So the closure should receive bodyEditText. That probably makes the subject field toggle instead of the message box. I still need to confirm that WallpaperDetailsActivitySendReportDialogDialogClosure1x2 really only toggles the view it is given.

Validation is also wrong. The email check is a standalone if, and the body and subject checks start a fresh chain. A blank email sets an error, but the later chain still runs. If body and subject are filled, its final branch probably goes on and sends the report anyway. Joining the email check into the same else-if chain makes the checks run in order: email, then the visible body, then subject. Only the first missing field is flagged, and nothing is sent until all of them pass. A hidden body field is still skipped, as before.

Tests should cover these cases. A blank email alone shows only the email error and never reaches the send branch. A filled email with a visible, empty body flags only the body. A hidden body with an empty subject flags the subject. Choosing a spinner option changes the body field's visibility and leaves the subject field alone. A smoke check should confirm the screen compiles against the helpers and callbacks packages, and that the toolbar shows no title and a return-arrow home button.